The ButterKnife binding for the reading audio player does not build. It wires its seven controls (loop, previous, backward, play, forward, next and speed) to click listener classes by names that do not resolve in this project, and the file imports none of them. The audio view's controls therefore cannot be bound at all. The binding should use the listener classes that actually exist for this view, so that it compiles again. Each control should still find its view, set its field and route clicks to onViewClicked. unbind() should still be able to detach every listener.

Today ReadingAudioView_ViewBinding looks up each control with Utils.findRequiredView and casts it onto the target. The speed control is cast as a TextView and the other controls as ImageView. Each raw view is stored in its own field, such as viewBtnLoop or viewBtnPlay, so that unbind() can still clear the listener after the target is released. The trouble is the listener construction. It calls ReadingAudioLoopClickListener, ReadingAudioPreviousClickListener and five similar per-button names. The file has no import for any of them, and they are not the listener classes this view has. The binding fails to compile as a result.

The listener classes that exist for this view live in app.reading.audio and are numbered ReadingAudioClickListener1 through ReadingAudioClickListener7. I will import all seven and switch each control to the matching class. That gives loop 1, previous 2, backward 3, play 4, forward 5, next 6 and speed 7, which follows the order the controls are bound in. The constructor shape stays the same, taking the binding and the target. The same pattern appears in three of the other four bindings changing alongside this one. Recording_ViewBinding moves to RecordingClickListener2. PatchDialog_ViewBinding and RememberingVideoActivity_ViewBinding move to numbered listeners as well. Doing the same here keeps them consistent.

I considered replacing the listener objects with lambdas that call target.onViewClicked directly. That would also compile, and the FeedbackSheet binding shows one shared listener class is possible too. Still, the numbered classes already exist and take the binding as an argument. They probably use it to guard against clicks after unbind, and a bare lambda would lose that. So I will keep separate listener objects and only fix the names and imports.

The main risk is the mapping. The numbers do not tell me which button each class was written for, so I still need to open each ReadingAudioClickListenerN. I want to confirm it takes the same constructor arguments and forwards the click to onViewClicked with the view it was attached to. It must not hard-code a different button. The speed button is a TextView, so listener 7 should not assume an ImageView. Nothing else in this file has to change. The field lookups, the casts, the stored view fields and the unbind() logic stay as they are.

A test should inflate the view with the binding and click each of the seven controls. Each click should reach onViewClicked with the right view. After unbind(), every target field should be null and the stored views should have their click listeners removed. It also helps to check that a second unbind() call still behaves the way the other ButterKnife bindings do, which probably means it throws.